When an existing grandchild is edited, for example renamed, the change has to land in that grandchild's own document in the Firestore Children collection. It must not end up in a new or different document, or the family's shared data drifts apart. The grandchild list should then show the new name.

Today the GrandChildTest flow registers さくら, reopens the row, and only checks that the register screen shows the saved name before it deletes the child. Nothing covers saving an edit. So whether an update reaches the existing Firestore document, keyed by the child's firebaseId, or makes a second entry is unpinned. I need to confirm that the edit path in the register screen and its repository uses the stored firebaseId. If it adds a new document instead, I fix that.

In the test, I reopen row 0 and type さくらこ into grandChildNameEdit. I save with rightText and wait for the return to grandChildList. Then I assert that the whole Children collection is exactly one document, with id saved.firebaseId and name さくらこ. That rules out both a duplicate and a wrong id. After that I reopen the row, check that it shows the new name, and carry on with the existing delete steps unchanged.